The real-name dialog only complains once the user taps submit. Until then, nothing in the dialog shows whether each field is acceptable. Each input should show a hint icon that updates while the user types: an error icon for an invalid name and a pass icon for a valid ID number. The test should pin this down so it keeps working.

Today the dialog checks its inputs only when tv_certification is tapped. At that point it shows toasts such as "请输入正确的身份证号" or "请输入正确的姓名". The iv_name_hint and iv_idcard_hint image views need to show which of the two fields is wrong before that. In this test, typing "zhang" into et_name and ADULT_ID into et_idcard is a good point to check. The name is then rejected, because submitting still gives the name toast, while the ID is accepted. So right after typing, the name hint should show aw_icon_error and the ID hint should show aw_icon_pass.

In the test I look up the drawable IDs by name through getIdentifier. That way the test does not depend on the generated R class, which matches how the harness already finds views by string. I compare each one with Robolectric's shadow of the ImageView drawable using getCreatedFromResId. Comparing drawables directly would be fragile. The dialog code probably also needs text watchers that set these resources as the user types. That still needs a look. The existing checks on the toast and on the stored idcard staying null stay as they are.